The MAX native ad loader has fallen out of step with the shared native adapter API that the GAM and custom-format wrappers already follow, so it no longer matches the base class or the payload and ad-data types it uses. Bring it back in line so it builds against the current API. Its payload should name the SDK from the network config, as the other wrappers' payloads do, and the ad metadata it records should not change.

Right now buildAdInstance builds AdPayload with named arguments and passes adNetworkConfig.adPayloadConfig as the second value. The GAM processor and NativeCustomAdWrapper both build it as AdPayload(null, adNetworkConfig.getAdSdk()), so the MAX loader should pass the ad unit id followed by adNetworkConfig.adSdk. prepareAd builds AdData with named arguments and assigns adUnitId, mediationId and bundle as properties. It checks inAppBidding and calls createAdNetworkParams, while the sibling wrappers call createTrackingData. My guess is that AdPayload and AdData are Java classes, since Kotlin allows named arguments only for Kotlin functions. So I will pass positional arguments in the declared order: SDK, ad object, format, default id. I will use explicit setAdUnitId, setMediationId and setBundle calls, which probably means those setters have no matching Kotlin property. I still need to check that the parameter order matches the constructors, because a swap between two String parameters would compile without any error.

The in-app bidding check becomes InAppBidding. I don't know exactly what that name refers to, so I will confirm it resolves to what the comment means. The order of adapter-class lookup stays as it is: with in-app bidding on, the bundle's adapter_class wins and AdWaterfallHelper.getAdapterClassName is the fallback. Other callers of the renamed members probably need a look too. Tests should pin down several things: the payload carries adUnitId and the config's SDK; AdData ends up with creativeId as its ad unit id, adUnitId as its mediation id, and the waterfall bundle; and adapter_class takes precedence, with the fallback used when it is missing.